The film details screen's view model is called `MediaViewModel2`. The name says nothing about what it does and reads like a leftover duplicate. It should be called `MovieDetailsViewModel` everywhere it appears: types, casts, the Hilt key string and comments. That way it matches `MovieDetailsScreen` and `MovieDetails.kt`, and readers can find the film details logic without guessing. Behaviour must not change.

`PlayerStartCoroutine` holds a `MediaViewModel2?` for kind 4, where it calls `loadDetails()`, and takes one in its secondary constructor. The extension functions in MovieDetails.kt are written on `MediaViewModel2`. `SuspendBlock`, `CallableTask` case 16, `MappedFlow`, the nav host and the entry point cast or name it too. The Hilt factory registers it under the string "unnamed.MediaViewModel2". I'm renaming the class rather than adding an alias, because an alias would keep the vague name alive. Every reference has to move together. The string key in `HiltViewModelFactory` is the easy one to miss, since the compiler won't flag it. It needs to match `MovieDetailsViewModel.class.getName()`, which `getModelKeys` reports.

While I'm in `toggleFavorite`, the code reaches the favourites through a field named `store`. I'll switch it to `playbackRepository`, which is where `flagFlow`, `addFavorite` and `removeFavorite` probably live. That field name needs a check on the view model itself. A test should open film details, confirm the view model resolves and details load, and confirm toggling the star adds and then removes the favourite.